The layout helper behind the mine menu screens does not work: every static method in it (tabs, rowHeight, remaining, boundary, stackedUpgrade, upgradeTextRight) throws IllegalStateException for any input. Any screen that asks it where tabs go, how tall rows are, or whether the upgrade tab fits side by side fails before drawing. It should return real geometry. A tab bar should be split evenly with padding and gaps and no lost pixels. Row heights should stay within sensible bounds. The upgrade tab should fall back to a stacked layout on narrow screens, so the menus render at any window size.

Right now CrowLayout is only a set of signatures. Each method throws unconditionally, so any caller fails on the first layout query. The class already holds the constants I need: NAV_H, PAD and GAP. I'm implementing the methods as small pure integer functions. They have no state, so screens can call them every frame. I'm also changing the argument order of tabs so width comes first and count second. Every caller must be checked for the new order, because swapping two ints compiles silently.

For tabs, the usable width is the width minus PAD on each side. Each slot gets (usable − GAP·(count−1)) / count. Integer division leaves a remainder, so the last slot takes whatever is left up to width − PAD, which keeps the bar flush with the right edge. Spreading the remainder across slots is the other option, but giving it all to the last slot is simpler and harder to get wrong. If count is zero or negative, tabs returns an empty array. Widths are clamped at zero so a very narrow window can't produce negative sizes. rowHeight divides the line by the action count, guarding against division by zero, and clamps the result between NAV_H and maxLines. NAV_H wins if maxLines is below it. remaining is y − bottom clamped at zero. boundary is a plain percentage, y·maxLines/100.

The upgrade tab's two helpers are built on boundary. The left column is 33% of the width. If that is under a 200-pixel threshold, the tab stacks instead of sitting beside the evolution column. The text right edge is 68%. Tests should cover these cases: the tab slots for a few widths and counts, including that the last slot ends exactly at width − PAD; count 0; a width smaller than 2·PAD; rowHeight with action 0 and with maxLines below NAV_H; remaining going negative; and stackedUpgrade on both sides of the threshold.